The grid download sheet for a vertical CRS does not work properly. Its message shows the coordinate system code wrongly: the state holds the full "EPSG:5773" form where the message wants only the bare code. Its download and try-again buttons go through a throttle window of 1000 seconds instead of one second, so clicks are held back or dropped far too long. Opening the sheet for EPSG 5773 should show "Download geoid" with a message naming EPSG:5773. One click on Download should store the missing EGM96 geoid file and close the sheet.

Right now `GridDownloadEffects` builds the `Prepared` action from `code.toString()`, where `code` is the `NamePair` for the authority or, failing that, the vertical authority. The existing test pins that down by expecting `epsgCode` to be "EPSG:5773". The state's own doc says the code is there for the message, and the message text probably supplies the "EPSG:" part itself. That needs a check against the string resource, but it would mean the sheet currently reads "EPSG:EPSG:5773". Passing `code.code` instead gives the bare "5773", which the message can frame. I'd rather fix the value at the source than strip the prefix in the fragment. I'll also reword the `GridDownloadState` javadoc to say it is the EPSG code. When there is no code at all the empty string stays as it is.

The second problem is in `GridDownloadBottomSheet`. The download and try-again clicks are merged into one stream and throttled with `throttle(1000L, TimeUnit.SECONDS)`. The comment next to it describes a shared suppression window between the two buttons, and 1000 seconds is clearly a unit slip for 1000 milliseconds. Depending on how this `throttle` operator emits, the first click may be held back for the whole window, or every later click, such as try-again after a failure, is swallowed for over a quarter of an hour. Changing the unit to `MILLISECONDS` keeps the shared-window behaviour the comment asks for. I'm not removing the throttle, because double taps should still be collapsed.

For the test, I'll update the existing assertion to expect "5773". I'll also add an end-to-end Robolectric test. It serves EGM96 from the local grid server, starts the DI container with the CRS module and sets `KoinGlobal.application`. Then it shows the sheet via `newInstance(ActionType.VERTICAL_CRS, …, "EPSG", "5773", …)` on a host activity. It polls the main looper until the download button is visible, and asserts the title "Download geoid" and a message containing "EPSG:5773".

After one `performClick`, it polls until the fragment tag is gone. It then asserts that the geoid file exists in `cache.getGeoidDir()` and that the sheet dismissed itself. A 1000-second throttle would probably make this fail, which is what I want it to catch. The polling loops are bounded at 250 iterations. A `finally` block clears `KoinGlobal.application` and stops `GlobalContext`, so other tests aren't polluted.